The message view holders (sticker, video, image and others) treat the bound message as an untyped object, so nearly every use of it needs a manual cast to ChatMessage. The casts clutter click, long-click and scroll-repaint code. A wrong type would only surface as a runtime failure. Holders should use the bound message directly as a ChatMessage, checked by the compiler, with behaviour unchanged.

In StickerMessageHolder, every use of `data` other than the null check is cast to ChatMessage: the long-click path into `handleItemLongClick`, the multi-select path into `handleItemClick`, reading `getExtra()`, and both `ActivityCollectDetail.start` calls. The other holders repeat the same pattern in `onScrollOffset`, `hideBadges` and their listeners. The cause is probably that the shared `data` field in MessageViewHolder is not typed as ChatMessage. One option the code already hints at is a local such as LeftImageHolder's `ChatMessage message = ...`, casting once per method. That still leaves unchecked casts in every holder. I would rather give the field its real type where the base class declares it. Then every cast disappears and a mismatch fails at compile time.

The base declaration, the code that assigns `data` when a row binds, and every subclass have to change together. I still need to check other readers of `data` that expect a different type. The null guards and the `(Activity) context` cast stay as they are. Both sticker branches keep opening the detail screen with the same message. A test should confirm that sticker taps outside multi-select still open the detail screen. It should also confirm that multi-select taps and long presses still reach the base handlers with the bound message, and that theme repainting still honours the inclusive range.